The recording schedule builder only works when the database hands back the one generated DAO class. Every operation (delete, insert, status update and each query) force-casts the result of recordingScheduleDao() to the concrete implementation. Any other RecordingScheduleDao, such as a test fake or a wrapping implementation, fails with a ClassCastException on the IO coroutine before the callback runs. The subtitle builder has the same problem with its DAO. The builders should accept whatever implementation the database supplies, so they can be exercised and substituted without crashing.

Right now every public method in RecordingScheduleDaoBuilder does the same thing first. It launches on Dispatchers.IO, calls psDatabase.recordingScheduleDao(), and casts the result with `as RecordingScheduleDaoImpl`. The casted value is then used in two ways. Its `db` goes into CoroutinesRoom.execute. The value itself goes into the callables: DeleteAllScheduleRecordingCallable, DeleteScheduleRecordingCallable, InsertScheduleRecordingCallable, UpdateScheduleRecordingStatusCallable, and the Get… callables used with RoomSQLiteQuery. The comment at the top of deleteAllScheduleRecording says it plainly: the cast exists to reach `db` and the generated type that the callables expect, and any other implementation throws ClassCastException.

That cast is the whole problem. It ties the builder to one concrete class, even though the database only promises a RecordingScheduleDao. A fake DAO in a unit test, or any decorator around the real one, fails on the first line of the coroutine. Because the failure happens inside scope.launch, the caller never gets its onDbOperation callback. It just sees a crash or silence, depending on how the scope handles exceptions.

I want to drop the cast and use the value from recordingScheduleDao() directly. The import of dao.RecordingScheduleDaoImpl then has no use and goes too. For this to compile, two things in other files have to hold. First, `db` has to be reachable through the static type recordingScheduleDao() returns. Second, every callable constructor has to accept that type and not the Impl. I still need to check the DAO declaration and each callable in the dao package, and widen their parameter types where they name the Impl. One alternative is to keep the Impl but swap `as` for `as?` with a fallback. That would still leave the builder coupled to the generated class and make every method grow an error branch. Widening the types removes the coupling at its source.

SubtitleDaoBuilder has the same pattern in two places: the suspend lookup that takes an OpenSubtitleItem, and the launched list query. It casts subtitleDao() to SubtitleDaoImpl and imports it. I'll apply the same treatment there, and the same checks apply to SubtitleListCallable and to whatever field that builder reads through the DAO.

Nothing else about behaviour should move. The transaction flag passed to CoroutinesRoom.execute stays true for writes and false for reads. The SQL strings, the placeholder counts given to RoomSQLiteQuery.acquire, the 1-based bind order, and the null-binding behaviour are all untouched. The posting back through launchOnMain is also unchanged. The comment about the cast and the ClassCastException no longer describes what the code does, so it needs a look and a rewrite when I make this change. The comments about transactions and ordering still hold. One edge to watch: if `db` is only declared on the Impl today, exposing it on the abstraction changes what other implementations must provide. A fake then has to supply a usable database handle, or these paths still cannot run against it.

A test should pin down the point of all this. Build RecordingScheduleDaoBuilder over a database whose recordingScheduleDao() returns a non-generated RecordingScheduleDao. Call, for example, deleteScheduleRecording and getAllScheduleRecording, and assert that the callbacks fire instead of a ClassCastException surfacing. A second test against the real in-memory database should confirm that results are unchanged: newest uid first from getAllScheduleRecording, and updateScheduleRecordingStatus still matching on connectionId and uid in the right order. The subtitle builder deserves the same pair of checks.